Converting dp to px goes through several near-identical helpers scattered across packages: DensityUtils in two packages and DisplayUtil in another. Callers should share one conversion helper, so behaviour stays consistent and the duplicates can eventually go. This file still uses its own copy.

CustomNavigationHelper uses com.lanvaza.utils.DensityUtils.dpToPx in one place. That is the fallback avatar loader, which sets a background resource, gives the image a 3dp elevation through ViewCompat.setElevation, and then loads feature.avatarUrl. Other screens are moving to app.util.DensityUtil. ShareActivity, SearchChoiceActivity, SearchMoreActivity and ReferenceFinderProjectActivity already use app.util.DensityUtil in place of com.lanvaza.lanvaza.util.DensityUtils, and ReportTaskActivity uses it in place of DisplayUtil. So this file should switch too, or it stays tied to a helper that is meant to go away.

The change is mechanical: replace the import and the single call, passing the same context and the same 3f value. The thing to check is that DensityUtil.dpToPx takes (Context, float) and returns a type that ViewCompat.setElevation accepts. I also need to check that its rounding matches the old helper, so the elevation does not shift slightly. I'll keep the old class until no caller remains. A test should confirm that the fallback avatar's elevation equals 3dp converted at the device density.